On the home feed, the slide card only selects tabs when the page is active or displayed. The wanted behaviour is narrower: the card should change the tab, and react to page changes at all, only when it sits inside the search-toolbar tab wrapper page. Outside that page, slide changes should leave tabs alone.

Right now `onPageSelected` in HomeSlideViewHolder3 guards on `pageInfo.isActive`, then calls `viewModel.onTabSelected(position)` when `isCurrentPage` holds. The sibling holder, HomeSlideWithCardsViewHolder, guards `refreshPosition` on `pageInfo.isDisplayed`. The real condition that matters is whether the card lives in the search-toolbar tab wrapper page. Active-ness and displayed-ness are not that, so a slide in some other container can still push tab selections. I am switching both holders to `pageInfo.isInSearchToolbarTabWrapperPage` and rewording the comments to match. The inner `isCurrentPage` and `fullyVisible` checks stay as they are.

While here, I am passing the gradient arguments to `createOrientedGradientDrawable` by position instead of by name. I need to confirm the parameter order is position, initial colour, orientation, alpha. The other holder also moves to `pageInfo.exposureSourceList` and, for click events, `ExposureEvent.createEvent`. A test should check that a page change outside the wrapper page never calls `onTabSelected`, and that one inside it does when the card is current.